When a file header is parsed, the 8-byte name field can pick up extra characters. Those characters come from bytes left over in the shared buffer by the earlier 16-byte reads. The name should be exactly what the 8-byte field holds, stopping at its end, so that headers are identified and displayed correctly.

Today the FileHeader constructor reuses one 32-byte bArray for every string field. Each read writes only part of that buffer, 16 bytes or 8 bytes. StringReader.fromCString then gets the whole array, and the existing comment admits that bytes beyond the read stay in the buffer and are passed along too. For the name, file.read fills positions 0 through 7 only. If those 8 bytes hold no zero, fromCString presumably keeps reading into bytes 8 onward, which still hold leftovers from the earlier 16-byte reads. The name then ends up with garbage on the end. Setting bArray[8] to zero after the read puts a terminator right after the field.

I prefer this to copying into a fresh 8-byte array. It matches how the buffer already works and leaves fromCString's contract alone, though whether fromCString stops at a zero still needs a look. The note field reads 16 bytes into the same buffer, so byte 16 may still hold stale data after a note with no zero. That is worth checking separately. A test should build header data whose 8-byte name has no zero byte and whose earlier fields leave non-zero bytes at position 8 and beyond. It should then assert that name comes out as exactly the 8 characters.